In single mode the battle menu's pause item only flips a flag, as far as the test can tell. The current test presses the item directly and checks Battle.paused, so it cannot catch a pause that leaves the game running. Choosing Pause from the menu, as a player does, should freeze play so the game log stops growing, and choosing it again should let play continue.

SingleGameTest calls press(battle, "pauseItem") twice and only checks that Battle.paused turns true and then false. That misses two things. It skips the menu path a player uses: open the left soft-key menu, move Down to the item, press the soft key again. And it never shows that the game actually halts. So I add a small choose helper. It takes leftMenuList from the battle's Widget3 children and sends key(0). It sends Canvas.DOWN until the menu's openedButton is the wanted item, at most 10 times, then sends key(0). If the item is never reached, the wrong item gets chosen, and the assertions on Battle.paused that follow catch that. I keep press for the hint items and for trusteeItem, because only pause is in question here.

To see whether play stops, I read ScrollPanel2's lastLine, which grows as the game writes its log. After pausing I wait 500 ms so that any line already in flight can land. Then I record lastLine, wait another 2 s, and assert it has not changed. After resuming, waitFor must see lastLine rise above the recorded value. Since lastLine is only read through reflection, a rename would break the test loudly. The sleeps cost time, but a fixed quiet window is the only way to show that nothing moves.

In the same piece of work, Player passes Battle.networkGame to its showRoles call and gates the loop after it on Battle.networkGame instead of Battle.ready, and the ready flag goes away. The networkGame doc should then say that it is also the mode where the battle may pause and time every seat.